The composable code across the project still types modifiers with the local stand-ins `EmptyModifier` and `UiModifier` instead of the standard Compose modifier type. This makes the code harder to read next to ordinary Compose code. It also keeps these helpers out of line with Compose APIs that expect the real type. In the avatar item content, the parameter and replacement rows should use the standard Compose modifier type.

Today `AvatarItemContent` starts from `EmptyModifier.INSTANCE` as the base modifier. It pads that base with `PaddingModifiers.paddingSymmetric(modifier, 20.0F, 0.0F, 2)` and stores the result as a `UiModifier`. That result goes into `AvatarComponents.ParameterItem` and `AvatarComponents.ReplacementItem`. The base should be the Compose `Modifier.Companion` singleton, which is the empty modifier in Compose, and the padded result should be typed as `Modifier`. That needs an import of `androidx.compose.ui.Modifier`. I'm keeping the local declared as `Modifier.Companion` rather than widening it to `Modifier`. That matches how the login bonus, superfan rank and footprint helpers are being rewritten in the same pass, so the files read alike.

This only compiles if the other files move over consistently. Probably `PaddingModifiers.paddingSymmetric` has to accept and return `Modifier`. `ParameterItem` and `ReplacementItem` probably need their modifier parameters retyped too, the way `DayTitle`, `RankHeader`, `ContributorList` and `EmptyFootprintMessage` are. I still need to check those signatures. Behaviour should not change: the padding of 20 horizontal and 0 vertical, the trailing mask argument 2, and the flags 3072 and 24576 all stay as they are. A test should check that both row types still render with 20 units of horizontal padding. It should also check that the header branch keeps choosing its replace group as before.